The Tidal token check callback still implements the Tidal-specific auth callback interface and refers to the fragment's old loading-hide task by its old name. The menu content fragment's members have been renamed, and the login callbacks are moving to the shared LPMS callback type. This class needs to follow both changes so it keeps compiling and still queues the same follow-up work after switching to the Tidal login or home page.

Today TidalTokenCallback implements TidalAuthCallback. In onLoginRequired it posts a TidalLoginRunnable to the fragment's handler, and in onSuccess it posts a TidalHomeRunnable. In both cases it then queues fVar.hideLoadingTask with postDelayed at a zero delay. The sibling callbacks for Alexa, Dueros, Qobuz and Deezer now go through the fragment's renamed members: selectIndex, pagerRunnable, resetPager and showSourceFrame. So hideLoadingTask probably no longer exists on FragMenuContentLT under that name, and this class has to use pagerRunnable. I keep the ordering exactly as it is: the page switch is posted first, then the follow-up runnable is queued behind it on the same handler with zero delay.

I also swap the interface from TidalAuthCallback to LpmsCallback, from com.lpms.common.callback. I still need to check that LpmsCallback declares onLoginRequired(String), onSuccess(String) and the other overridden method between them with matching signatures. Otherwise the @Override annotations will fail.

The class comment still says it queues hideLoadingTask, so it should be updated to match. Other callers of the renamed fragment members, in files I am not touching here, still need a sweep. A test should pin down that each callback path posts the page runnable first and then pagerRunnable on the fragment's handler.